The product list row no longer compiles against the shared UI helpers and the product model. The fixed-size image helper and the gradient price text helper now take parameters under different names, and the product's discount flag and priority price are now reached differently. The row should build again and look and behave exactly as before: same image size and placeholder, same old-price and price display.

Right now `Content` calls `showFixedSizeImage` with `imageUrl`, `emptyImageResId`, `imageWidth` and `imageHeight`, and calls `drawGradientText` with `startColor` and `endColor`. It also reads `product.isDiscount` and `product.priorityPrice` as properties. The helpers now expect `url`, `resId`, `width`, `height` and `color`, `highlight`. `Product` probably exposes `isDiscount()` and `getPriorityPrice()` as functions now. These are breaking renames, so every caller must follow. The order item row needs the same update, and `ProductCard` needs its image helper call updated as well. I still need to look for any other call sites across the project.

I'll keep named arguments and only change the names. Switching to positional arguments would hide which colour is the base and which is the highlight. Adding old-name overloads would keep two signatures alive for one helper. Nothing in the behaviour should move. The image stays 51 by 64 with `ic_default_book_image` as fallback. The old price still depends only on the discount flag, not on comparing prices, so it can appear even when both prices are equal. The priority price is always shown. A test should render a product with the discount flag set and show both prices. It should also show that the old price is hidden when the flag is off.